The third onboarding screen subscribes to the app's drawing live data every time its view is created, using the hosting activity as lifecycle owner. Revisiting the screen therefore stacks up observers that outlive the view and keep calling back into a fragment whose view is gone. Each subscription should end when its view does.

In onCreateView, OnboardingStartThreeFragment builds a CallbackAdapter and a LambdaObserver and registers them on MyApplication.instance.drawingLiveData through d(...). The owner passed in is requireActivity(). Because the activity outlives the fragment's view, every view creation adds one more observer. None of them is removed until the activity is destroyed. Stale observers can then fire against a binding from an earlier view.

The fix is to pass getViewLifecycleOwner() instead. Each observer is then dropped when its view is destroyed, and a recreated view gets exactly one live subscription. I don't use the fragment itself as owner, because that would still outlive the view across back-stack transitions.

Since this code runs in onCreateView, I still need to confirm that the view lifecycle owner is available at that point. The FragmentActivity import becomes unused and LifecycleOwner replaces it. OnboardingStartFragment has the same pattern with userLiveData, so it gets the same treatment.

A test should destroy and recreate the view and then check that a single emission calls back exactly once.